The VAT rate labels (a rate's code followed by its percentage, or "zw." when the rate has no percentage) and the payout method label ("Wypłata: " followed by the method's display name) are rendered by tag branches 19 and 26, which live in DispatchingLambdaSplit, a file that is out of the build. As a result, those screens have no working label rendering. Both cases should be handled by the built DispatchingLambda alongside 12, 13, 20 and 25, so the rate picker and the payout screen show their labels again. The header comments in both files should also say correctly which tags live where.

DispatchingLambdaSplit holds the tag branches that were split off from DispatchingLambda. Its doc comment lists the tags that are not in it. The file is out of the build, so any branch left in it does nothing at runtime. Case 19 casts `captured` to VatRateEntity and renders "$code $label" through Text. The label is "zw." when `percent` is null; otherwise it is the percent truncated to an int plus "%". Case 26 casts to PaymentMethod and renders "Wypłata: " plus `displayName`. Both follow the usual restart pattern: they check `(b and 11) != 2 || !composer.skipping`, and otherwise they call `skipToGroupEnd`.

The cause is simple placement. These two are plain text labels whose types (VatRateEntity and PaymentMethod) resolve in the built file, just like StockMoveType does for case 20. Unlike the other split-off tags, they do not depend on classes that nothing provides. So moving them is enough. The split file's own comment says leftovers should go back "with its screen", but these are small labels that fit next to 20. Rewriting them as separate composables would change the call sites, which is a larger change than this needs.

The move should copy the bodies unchanged: the same Text argument list ending in 131070, the same null handling for `percent`, and the same "Wypłata: " prefix. That way the rendered strings do not change. A percent like 8.0 still prints "8%", and a fractional value is truncated by `toInt()` exactly as it is today. In DispatchingLambda I use the fully qualified `androidx.compose.runtime.Composer` in the casts. That file's import of Composer probably still needs a look; qualifying the type avoids depending on it. I also need to add the VatRateEntity and PaymentMethod imports there.

Once both branches are gone from the split file, its VatRateEntity and PaymentMethod imports become unused and should be dropped. Its doc comment should list 12, 13, 19, 20, 25 and 26 as the excluded tags. The header comment in DispatchingLambda should name 19 as a VAT rate's label and 26 as a payout's method label. A test should compose DispatchingLambda with tag 19 for a rate with a null percent and for one with a percent, and with tag 26 for a payment method. It should assert the exact strings.